The app's singleton component still needs Guava's immutable collections to hand out the view-model key set, the view-model provider map, the empty assisted map and the empty fragment context-fix set. Anywhere Guava is absent, such as a lean build or the terminal-driven Robolectric launcher that starts the app against a local stub server, the component fails to compile or load and nothing starts. The component should build and run without Guava. It must still expose the same fourteen view-model keys and providers, and the empty sets and maps, unchanged, so Hilt behaves exactly as it does now.

Right now the component class imports com.google.common.collect.ImmutableSet and ImmutableMap. It uses them in four places. getViewModelKeys builds an ImmutableSet of the fourteen KeyModule_ProvideFactory.provide() results. getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(14), mapping each fully qualified view-model class name to its provider, cast to the raw dagger.internal.Provider. getHiltViewModelAssistedMap returns ImmutableMap.of(), and getDisableFragmentGetContextFix returns ImmutableSet.of(). Nothing else in these lines needs Guava, so those four calls are the only thing tying the component to it.

The need comes from running the app where Guava is not available. Any reference to those classes then becomes a compile error or a NoClassDefFoundError the first time Hilt asks for the view-model keys. For the launcher, that is right after MainActivity is set up. I want the component to depend only on the JDK and on Dagger's own runtime.

Keeping Guava just for these four calls would be the wrong trade. Dagger's runtime already has dagger.internal.SetBuilder and MapBuilder for exactly this job. newMapBuilder(14) takes the same expected size the Guava map builder took, and newSetBuilder(14) is sized for the same fourteen keys, so the fourteen entries, their keys and their provider casts stay the same. For the two empty cases, Collections.emptySet() and Collections.emptyMap() already cover it. They are immutable, like ImmutableSet.of() and ImmutableMap.of(), so callers that only read them see no difference. I will import MapBuilder, SetBuilder and java.util.Collections alongside the existing dagger.internal imports and drop the two Guava imports.

There are a few edge cases to check. ImmutableSet and ImmutableMap keep insertion order. I still need to look at whether SetBuilder and MapBuilder keep that order, and whether anything in Hilt's view-model factory iterates over these collections instead of doing lookups. If it only calls contains and get, order does not matter. Duplicate handling may also differ: Guava's map builder throws on a repeated key, while I have not confirmed what MapBuilder does. The fourteen class names here are all distinct, though, and so are the key strings, so this should not come up. I should also check whether SetBuilder and MapBuilder return unmodifiable results, because some caller may assume immutability.

Beyond this file, the build setup needs a look. If Guava stays on the classpath for other reasons, this component may pick it up again on the next build. So the Gradle and Maven dependencies, and anything else in the project that imports Guava, need checking so the whole app actually runs without it. The other sources that build with this one, such as the data-binding implementations and the new launcher and device driver, should also compile without Guava.

A test should pin down what callers rely on. getViewModelKeys should return exactly the fourteen class-name strings, each of which is a key of getHiltViewModelMap. Each map entry should resolve to a provider that yields the matching view model. getHiltViewModelAssistedMap and getDisableFragmentGetContextFix should be empty, and attempts to modify them should fail. The most useful check, though, is end to end: start the Robolectric launcher with Guava off the test classpath, reach the "ready" line for MainActivity, and open a screen backed by one of these view models, for example the guest order screen.